The original-price labels in the course shop buy dialog lose their other text rendering flags when they get the strike-through, because setting it replaces every paint flag. The price text should gain the strike-through and otherwise keep drawing exactly as it does now.

In CourseShopDetailBuyDialog, tv_original_price gets its strike-through in two places. One is when the goods detail price_range is shown. The other is when originalPriceStr is shown. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is an assignment, not an addition, so it clears whatever flags the TextView's paint already had. Those are probably things like anti-aliasing or subpixel text, and the likely result is jagged or otherwise changed rendering of the "原价" text. The fix is to OR the strike-through into the current flags in both places, leaving the other flags untouched.

The other price views that do the same assignment also need this fix: GroupBuyPriceLayout, ShopDetailFragment and AgencyShareShopOnBind. Those files can use the paintFlags property. Here I keep the explicit getPaint().getFlags()/setFlags form to match the existing code, and the two forms set the same flags. The OR can be applied more than once safely, because setting a bit that is already set changes nothing. A test should check that after each branch runs, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before.